After an interstitial loads, the ad revenue lookup can't get at the impression data, because the SDK version we use keeps the interstitial view, its controller and the ad report behind package-private access. The revenue and precision for loaded interstitials never get recorded. We want the exact or estimated price captured again on load, and a failed lookup must still never stop the load from being reported.

Today, when the interstitial reaches LOADED, the code walks interstitial.getMoPubInterstitialView().getAdViewController().getAdReport().getImpressionData() inside a try block. It then reads the precision and only records the price for exact or estimated values. With this SDK version those accessors are package-private. The call chain can't be used from our package, so the revenue step never produces a value. Moving our class into the SDK's package would be fragile. Upgrading the SDK is a bigger change than this calls for. So I will reach the same objects by reflection. I look up getMoPubInterstitialView as a declared method on MoPubInterstitial and getAdViewController on MoPubView, mark both accessible and invoke them in turn. Then I read the mAdResponse field from AdViewController and call getImpressionData on the AdResponse. The field and method names are probably right for this version, but I still need to check them against the jar.

Reflection brings new ways to fail. A method or field may be missing, access may be refused, invocation may throw, or the response may be null and cause a null-pointer failure. All of these already fall inside the existing try, which ignores failures and still reports the load afterward. I need to make sure its catch covers checked reflection exceptions and not just runtime ones. A test should cover two cases. When impression data is present with exact or estimated precision, the price is stored. When the reflective lookup fails, the load is still reported and the stored price stays unchanged.